Picking a picture from the gallery that needs storage permission does not work properly. The app never asks for the permission: it skips the crop step and tries to read the file straight from the media store. The user should instead be asked for storage access, and once they grant it the picked picture should go on to be scanned. A refusal can simply do nothing, as with the camera. Separately, when a picture cannot be read or scanning fails, the spinner stays up for ten seconds with no explanation. It should close at once and tell the user what went wrong.

In `onActivityResult` for the pick request (code 200), when `CropImage.isReadExternalStoragePermissionsRequired` is true, the code skips cropping. It queries MediaStore for the file path and hands that path to TextRecognizeActivity. Nothing asks for READ_EXTERNAL_STORAGE first, so this path runs without the permission it depends on. On the error side, both `runTextRecognition` call sites catch `IOException` and only print the stack trace. The recognizer's `onFailure` does the same, as the doc comment on `runTextRecognition` says. The spinner is left to the background thread in `showProgrss`, which dismisses it after 10000 ms.

For the permission case, I want to keep the MediaStore lookup but put a permission request in front of it. In that branch I store the picker's intent in a field, `pickData`, and call `requestPermissions` for READ_EXTERNAL_STORAGE with code 200. In `onRequestPermissionsResult`, if the grant came back for code 200, I call `onActivityResult(200, RESULT_OK, pickData)` again. The permission is now granted, so the "required" check should return false on the replay. A new `else if (data == pickData)` branch sends that replay into the old lookup instead of into cropping. I prefer replaying the saved result to pulling the lookup into a helper. It keeps the whole flow in one method, and the comment above that branch already describes the sequence. A refusal does nothing, matching how the camera refusal is handled.

For the failures, both `IOException` catches will dismiss `progressDialog` and show a "Could not read this picture" toast. `onFailure` will dismiss it and show "Scanning failed". The doc comment on `runTextRecognition` needs to stop saying failures are left to the timer. One thing still needs a look: whether `showProgrss` always runs before the `IOException` can be thrown. The doc says the spinner is shown first. If that is wrong, `progressDialog` could be null or stale at the point of dismissal.

Closing the dialog early creates a new hazard in the timer. It dismisses whatever the `progressDialog` field holds ten seconds later. If the user has started another scan by then, the field points at the new spinner, and the old timer would close it too soon. So I capture the dialog in a final local before starting the thread and dismiss only that one. The `showProgrss` doc comment should say it closes "that" spinner.

Other places change in step with this. TextRecognizeActivity gets the same toasts on its `IOException` catches and on recognition failure. It also needs a check for a null bitmap, which is what comes back when a file can be read but not decoded as a picture. The filter in TranslateAdapter gets a local list, because filtering runs on a background thread and only `publishResults` should touch the shown list. The `Toast`, `Manifest` and `PackageManager` imports are needed here.

Tests should cover the whole permission round trip. A gallery pick that needs permission must first produce an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. After granting and calling `onRequestPermissionsResult(200, …, PERMISSION_GRANTED)`, the next started activity should be TextRecognizeActivity. That screen should still show the word boxes and go on to translation. A second test should feed TextRecognizeActivity a file with a picture extension that holds plain text. After idling the main looper, the latest toast should read "Could not read this picture".